The article model falls short of what the reworked feed list needs. It stands alone behind a small id interface, so it cannot be passed where the shared item type is expected. It also ignores server fields the list needs to open, draw and report a cell: open and article links, bury state, natant level, gallery and pre-approval flags, share and subscription counts, and the large, middle and list images. I want it to be a proper shared item, to read and carry over those fields, and to answer the questions the feed holders ask of it, so that they can work from it alone.

Today Article implements ItemIdInfo. It declares its own mGroupId and mItemId and overrides getGroupId and getItemId to return them. Its JSON parsing reads things like behot_time and log_pb. copyFrom carries over the video, permission status and deleted flag. Fields such as open_url, article_url, bury_count, natant_level, has_gallery or the image objects are probably never read here, so anything downstream that wants them finds nothing.

The feed side is growing. CellRef now asks article.mTopicList in hasTopics and article.mGroupId in isValid. FeedHolderUtils picks a cell style from mMiddleImage, mLargeImage, the image count, hasVideo and isDeleted. The adapter wants one item object it can hand to code written against the shared SpipeItem in the coremodel package. So the simplest fit is for Article to extend com.ss.android.coremodel.SpipeItem and drop its own id fields and getters. I expect the base class supplies mGroupId, mItemId and the id getters, but I need to confirm that every caller of getGroupId and getItemId still resolves. The file already imports the subscribe package's SpipeItem, so I have to write the superclass fully qualified to avoid the clash.

I could wrap Article in an adapter object, or keep ItemIdInfo and copy values into a separate item. Both would mean keeping two objects in step while the user diggs, buries or reposts. Inheriting keeps one mutable object. The small helpers build on that. getItemKey returns getKey. isUgc returns isOpinion. isVideo combines hasVideo with ArticleTypes.isVideoDetailType on mDetailType. isNatantWeb tests mNatantLevel against 4. getCommentStatus maps mBanComment to 0 or 1. updateFrom just delegates to copyFrom. With these, holders no longer need to know the internals. toEvent packs the group id, item id and aggregation type into a StatisticEvent4 subclass, with the group_id, item_id and aggr_type names set through SerializedName.

Parsing has to respect partial updates. Every new read falls back to the field's current value, so a missing key leaves an earlier value in place. The user_digg, user_bury and user_repin flags arrive as ints and count as true when greater than zero. For has_gallery and pre_approve I use optBoolean. The large image, middle image and image list only replace the current values when the JSON actually has them, because an update payload without images should not blank a card. The large image is parsed with the flag set to true and the middle image with it set to false, matching what I believe ImageInfo.fromJson expects.

copyFrom has to take over the new fields too, or merging a fresh copy of an item into a cached one would silently drop them. Those fields are the open and article URLs, bury state and count, god comment string, topic list, post-path-ad flag, natant level, gallery flag and pre-approve flag. The god comment string, topic list and post-path-ad flag are not parsed in this method, so they are probably filled elsewhere. I should check where. CellRef, FeedHolderUtils and the adapter change alongside this.

A test should parse a full JSON object and check each new field, including the int-to-boolean flags. It should then parse a second object that lacks those keys and check that nothing resets, images included. It should check that copyFrom and updateFrom carry every new field across, and that toEvent reports the same group id, item id and aggregation type as the article. It should also check that an Article works wherever the coremodel SpipeItem is expected, with the ids intact.